In ZipUtils, writeEntry has two catch blocks that only rethrow what they caught, one for FileNotFoundException and one for IOException. They add nothing and keep an import that is otherwise unneeded. Tidy the method so it is easier to read, with extraction behaving exactly as it does now.

Inside writeEntry, the try block catches FileNotFoundException and rethrows it, with a comment that an entry that cannot be written fails the extraction. It then catches IOException and rethrows that too. The method already declares throws IOException, and FileNotFoundException is a subclass of it. So both handlers are identity rethrows: without them, the same exceptions propagate unchanged. The finally block, which closes outputStream when it is not null, runs either way.

I'll drop both catch clauses and keep try/finally. The comment is worth keeping as intent, so I'll move it next to the throws clause. With the FileNotFoundException catch gone, its import has no other use in the file, so it goes as well. I won't swap in a single broader catch, because any catch that only rethrows is still noise. No caller-visible behavior changes. A test should confirm that an entry whose output file cannot be created still makes extraction throw, and that the stream is still closed.